This activity no longer compiles. It imports ActivityLauncher and Logger from the cn.xuhao.android.lib.util package, and the library now provides them elsewhere. Many other screens have the same stale imports. The app needs to build again, with these helpers resolving from their current home.

The activity extends BaseActivityWithUIStuff and imports ActivityLauncher and Logger from cn.xuhao.android.lib.util. The library keeps them under cn.xuhao.android.lib.utils now. Other activities and fragments point at the old util package too, and at least one points at a tools package. Every one of them has to move to utils, or the build breaks in whichever file is missed.

I only fix the two import paths. Call sites stay as they are, because the class names don't change. The cheaper alternative would be a forwarding class in the old package, but that keeps two names alive for the same helpers. Pointing everything at utils is simpler. The same pass also replaces the unclear greenDAO query calls yI(), yF(), a() and R() in other files with build(), unique(), where() and eq(). I'll grep for any remaining lib.util. or lib.tools. imports, because a clean compile is the real check. A unit test adds little beyond that.